Many activities write a single value to a file with a FileWriter, and this one, Linked1Activity, is among them. Every one of these writers is opened and appended to but never closed. Because the writer buffers its output, the text may never reach the file, and readers can find the file empty or cut short. Each call also leaves a file handle open. Every one of these writes should end with its text fully on disk and its handle released. The written content must stay the same: the value followed by the number suffix.

Each write in Linked1Activity has the same shape. Inside a try, it creates a FileWriter on targetFile and makes one append call. Only an IOException is caught, and that just prints a stack trace. The content is a value joined with a fixed suffix: d + 7354, screenDensity + "1782", birthDate + 9216, processName9186 + 9186, and so on. The comment in one block spells out the expected text: a density of 2.25 becomes "2.251782". Some blocks use processName variables and sit a level deeper. Apart from the indentation, they are the same.

None of these blocks calls close or flush. FileWriter encodes characters into an internal buffer before anything reaches the file descriptor, and a value this short fits easily in that buffer. The writer is created with the one-argument constructor, so the file is truncated when it opens. Until the buffer is flushed, the file therefore holds nothing at all. Whether the bytes ever land depends on the writer being finalized, and nothing guarantees that. Each call also keeps a descriptor open until the object is collected. That explains why output from these paths is unreliable.

I plan to call fileWriter.close() right after the append in each block, inside the same try. close flushes the buffer and then releases the descriptor, so one call fixes both problems. It can throw IOException, which the existing catch already handles, so no method signature changes. The code offers other ways to do this. Try-with-resources or a finally block would also cover the exception path. They would mean reshaping every block, though. A single close call keeps each block's structure and the printed-stack-trace handling exactly as they are. It also matches how the other activities being fixed alongside this one are handled: Endpoint6Activity, Hashable14Activity and Fun18Activity all get the same single close after their append. I am not adding a separate flush, because close already does it.

One gap remains. If append itself throws, control jumps to the catch and close is never reached, so the handle is still left open on that path. That deserves a follow-up look, but it is not what makes successful writes lose their data. Every block keeps its own local fileWriter, so this change introduces no sharing or double closing. Content and formatting stay byte-for-byte the same. The string concatenation happens before append, and I am not touching it.

The same pattern appears well beyond this file, and the work is only finished when every append in every affected activity has its close. I will search the project for FileWriter uses in the remaining activities so none is missed. These classes use different indentation styles, so each edit has to match its local style to keep the code readable.

A test should run one of these paths and then read targetFile back in the same process, without relying on a garbage collection. It should check that the file holds exactly the expected text, for example "2.251782" when the screen density is 2.25, or the value of d followed by "7354". A second check should run the same path twice and confirm the file holds the latest single value. That shows the truncating constructor behaves as before and nothing accumulates. Running many writes in a loop without descriptors running out would show the handles are released.